When a user leaves the account-details or housing-coin screens before a list request comes back, the late ERROR answer or network failure still tries to show a message dialog on an activity that no longer exists. The app can crash. Late answers for a departed screen should be dropped quietly.

In AlreadySettledFragment, the response callback handles an "ERROR" status by calling MessageDialog.show with getActivity() cast to AccountDetailsActivity. The onError path does the same with the poor_network string, which it reads through getResources(). Once the fragment is detached, getActivity() returns null. getResources() on a detached fragment probably throws as well. So any answer that arrives after the user has left ends up in a bad show or a crash. Sibling fragments have the same pattern: AlreadyUnSettledFragment, AllHousingCoinDetailFragment, CheckRecordFragment and MyUsedCouponListFragment.

I'll guard only the dialog calls with getActivity() != null. WaitDialog.dismiss() and setRefreshing(false) still run unconditionally, so the cleanup stays as it is. For the ERROR branch, I'll fold the check into the else-if condition. A broader isAdded() check or cancelling requests in onDestroy would also work, but a local null check is the smallest consistent change across all these fragments. A test should destroy AccountDetailsActivity before a delayed ERROR answer arrives. It should also destroy HousingCoinDetailActivity on the write-off page while the server is down, and then settle without crashing.